The app's network helpers read HTTP response bodies with the charset name spelled "utf_8" or "UTF_8" instead of the standard "UTF-8". That spelling is not the canonical name, and whether it resolves depends on the runtime's charset aliases. If it does not resolve, reading the body fails quietly and the screen shows nothing. If it does, the code still relies on an unusual name. Every place that turns a response entity into a string should name UTF-8 the standard way, so response text decodes the same way on every device, including non-ASCII content.

In this JSON class, each request method follows the same pattern. It builds a request and executes it on an httpclient. When the status is HttpStatus.SC_OK, it turns the entity into a string with EntityUtils.toString(entity, "utf_8") and assigns it to temp, or to temp2 in the later block. Everything sits inside a try whose catch(Exception e) is empty. So if converting the body throws, the failure vanishes and temp keeps whatever value it held before.

The trouble is the second argument. EntityUtils uses it as the fallback charset when the response's Content-Type does not declare one, and it has to be looked up by name. "UTF-8" is the canonical name. "utf_8" and "UTF_8" are not, and I can't be sure every Android runtime the app runs on accepts them as aliases. Where the lookup fails, toString throws before temp is assigned, and the empty catch hides it. In the block near line 940, temp2 feeds straight into new JSONObject(temp2) and then json.getInt("errno"). A failed lookup there skips the parse and leaves flag2 as it was. The same spellings appear across many activities: MainActivity, ChangeHeadImgActivity, Video_info_1/2/3, Movie_info_3, account_login_activity and others. The fix has to cover all of them. Some of those call sites are not guarded by a 200 check, such as the one in Movie_info_3 near line 348, so it matters there too.

I'm replacing the literal with "UTF-8" at every call site and changing nothing else. I considered a shared charset constant, or passing a Charset object instead of a name. The Charset-taking overload and StandardCharsets depend on the HttpClient version and Android API level the project targets, and I'd need to check both. A constant would also touch imports across many files for no behavioural gain. A plain, correctly spelled string works with the String overload already in use everywhere, so each call site changes in exactly one place.

The edge cases come from how the fallback works. When a server sends an explicit charset in Content-Type, EntityUtils should use that and ignore the argument, so those responses should behave the same before and after. Only responses without a declared charset depend on this string, and those are exactly the ones where a bad name could make toString throw. Nothing about status handling, timeouts (HttpConnectionParams.setSoTimeout stays at 6*1000 where it is set) or the empty catches changes. Failures other than the charset lookup will still be swallowed silently. That is a separate matter, and I'm leaving it for its own change.

I also need to search the rest of the project for any remaining "utf_8", "UTF_8", "utf8" and similar spellings passed to EntityUtils, URLEncoder, new String or getBytes. More files change besides the ones I'm editing directly, and a missed call site would keep the same quiet failure. Request-side encoding, such as form entities built with a charset, probably deserves the same look.

A test should serve a 200 response with no charset in Content-Type and a body containing multi-byte UTF-8 text, for example Chinese characters inside a JSON field. It should then assert that the helper returns that exact text and that the parsed field matches. A second case should declare a charset in the header and confirm the header still wins. For the errno path, a body such as {"errno":0} without a charset header should give flag2 == 0.